The customize screen has several robustness bugs. It crashes on open when no default channel is configured. It crashes on a 1009 task whose reprint group is missing, or when the remembered sub index is out of range for the current task. After a delete, the highlighted selection points at the wrong row. A failed share still says "已共享" and marks the task as shared. Each new preview GIF leaks the previous one. Preview audio always uses the first sub instead of the selected one. The screen should handle all of these correctly.

Several paths in this activity assume data that is not guaranteed. In `initViews`, `ConfigUtil.getInstance().getDefaultChannel().getKey()` is dereferenced directly, so a null default channel crashes the screen on open. I will read the channel into a local and call `showChannelPrice` only when it is non-null. Without a channel there is nothing sensible to price, so leaving the price area untouched is the right fallback. A placeholder channel would just show a misleading price.

The serveType lookup for task type 1009 reaches through `data.getSpkReprintGroup().getList()`, while `getSelectedSub` and the sample-URL method already go through `getSubList(data)`. I will switch the lookup to `getSubList` too. The `isEmpty()` checks at all three call sites suggest it probably returns an empty list when the group is absent, but I still need to confirm that in its body. Using it keeps one source of truth for how a task's subs are read.

`subPosition` is screen-level state. It can outlive the task it was chosen for, or exceed a shorter sub list. `getSelectedSub` indexes with it unchecked, so I will fall back to index 0 when it is not below `subList.size()`. The sample-URL method has the opposite problem: it always takes element 0, so the preview plays the first sub no matter what is selected. I will give it the same clamped index so the preview and the selection agree. Neither guard covers a negative value. I should check whether `subPosition` can ever drop below zero and, if so, handle that case too.

After a successful delete, `taskAdapter.removeAt(position)` shifts later rows up, but `selectedPosition` is left alone. If the removed row sat before the selection, I decrement `selectedPosition`. If it was the selected row, I set it to -1, since nothing is selected any more. Rows after the selection need no change. I still need to confirm that the rest of the class treats -1 as "no selection".

`onShareResult` ignores its `Boolean success` argument. I will treat anything other than `Boolean.TRUE`, including null, as failure: show "共享失败" and return without calling `setShare(1)` or refreshing the row.

For the GIF, `gifDrawable` is overwritten on each selection and the old native-backed drawable is never recycled. I will capture the old drawable before the try block and recycle it only after the new one is on the view. If loading throws, `gifDrawable` keeps pointing at the old drawable, and the click handler still reads that reference, so the old one must survive the failure path. I am assuming the new drawable is always a fresh instance and never the same object as the old one.

Tests should cover:
- opening the screen with a null default channel;
- a 1009 task with no reprint group;
- a `subPosition` larger than the sub list in both `getSelectedSub` and the sample URL;
- deleting before, at, and after the selected row;
- a false or null share result leaving the share flag at its prior value;
- the sample URL following the selected sub.